The game hall room binding inflates its layout and looks up its views using bare integer resource IDs. These numbers don't show which resource they mean, and they break silently whenever the IDs are regenerated. The binding should refer to its layout and views through named resource references, so it stays correct and readable.

FragmentGameHallRoomBinding currently calls inflate with the literal 2131558692. It assigns 2131364006 and 2131364618 to id before the findViewById lookups for rvOnlineMembers and tvHead. Those values only match the current R table. Once resources are added or reordered, the binding could inflate the wrong layout or hit the missingId path. GameRoomHallFragment and its ViewBinding hold the same numbers, and they map to R.layout.fragment_game_hall_room, R.id.rv_online_members and R.id.tv_head. I'll swap in those symbolic references and keep the inflate-then-bind flow and the missingId checks exactly as they are.

The sibling bindings and fragments, FragmentGameHallBinding and GameHallFragment_ViewBinding, get the same treatment so everything points at one source of truth. This file needs an R import that resolves to the app's package; probably com.lannevel.poros.pro.R, like the fragment uses, but I still need to check what it imports now. A test should inflate the binding and confirm that rvOnlineMembers and tvHead are non-null and of the expected types.